The menu screen's per-phase painters, key handlers and image loader have names that do not say what they do. Names like paintCursorA, paintHover2, handleTouchSaved, handleSettings and loadExitImagesTwo hide which dialog each phase shows, so anyone reading the dispatcher has to open every method to learn what phase 3 or phase 17 is. I want each phase's painter, key handler and loader named after the screen or dialog it serves (no-save, overwrite, confirm, notice, about, quit, exit screen and so on), and behaviour left exactly as it is.

The dispatcher switches on a phase number and calls into saveScreen in three places: one switch paints, one handles keys, and one loads images (phase 19). Some names already say what they do, such as paintMainMenu, paintExitDialog, paintLoadingDialog, paintLevelList, handleLevelSelect and handleRecords. Many others are misleading. Phase 3 is painted by paintCursor and handled by handleTouchMain. Phase 4 uses paintCursorA and handleTouchSaved. Phase 16 uses paintOptionsAlt and handleSettings, and phase 19 uses paintExitBackground, handleKeyExit and loadExitImagesTwo. "Cursor", "Touch" and "Hover" describe neither the input nor the content, so anyone reading the code has to work out what each method does.

I want to name each phase after what it shows. The phases become the no-save dialog (3), overwrite (4), the "hell" dialog (5), the exit dialog (6), confirm (7), notice (10), about (16), quit (17), message (18) and the exit screen (19). I am taking these meanings from what the methods paint. The "hell" name probably refers to a mode choice; I will keep it short and match whatever the dialog actually offers. Each phase's painter and key handler should share one stem, for example paintQuitDialog with handleQuitKey, so the link between them is plain. Phase 19's loader becomes loadExitScreenImages to match paintExitScreen and handleExitScreenKey. On the title side, the related code in TitleScreen also gets clearer names: paintInfo becomes paintStartMenu, and levelIconId and infoIconId become menuIconId and startIconId.

I could have replaced the switches with a table of per-phase objects or added comments on each case. A table is a structural change with real risk, and comments drift out of date. A plain rename keeps the control flow exactly as it is, and the compiler checks every reference.

There are a few details to keep intact. Phase 8's key case still returns false and its painter keeps its name. paintAbout must still take the frame argument that paintOptionsAlt took, just as paintOptions does in phase 15. Phase 6's painter is already paintExitDialog, so only its handler changes. I have to be careful with similar names: handleExitDialogKey belongs to phase 6 and handleExitScreenKey to phase 19, so they must not be swapped. The declarations in the screen class need renaming in step. I still need to check for any other callers of the old names, such as paintInfo or handleDismissKey, outside this dispatcher.

Behaviour should not change, so the main check is that the project compiles with no leftover references. A useful test would drive each phase from 2 to 19 through the paint and key switches and confirm the same screen output and the same return values as before. In particular, it should pin down that phase 8 keys still return false and that phase 19 still loads its images.